When a traveller opens one of their own custom spots in the spot detail screen, switches to the Custom tab and then rotates the device, the screen crashes instead of showing the spot again. The custom editing tab should survive a rotation and still show the spot's details, such as its address, so nobody loses their place mid-edit.

Right now SpotdetailCustomEditFragment.newInstance only puts the SpotDetail on a field, and onCreate calls getArguments() and throws the result away. When the system rebuilds the fragment after a rotation, it uses the no-argument path, so spotDetail is null and bindViews throws. The fix I'll make is to also put the spot into the arguments Bundle as a serializable under "SPOT_DETAIL", and to read it back in onCreate. On first creation this reads back the caller's own object, so edits still change the caller's instance in place, as the existing comment describes. After a rebuild it is a saved copy, which is acceptable. I'm leaving the Context and the item click listener as fields. Passing those through arguments makes no sense, and their restoration probably still needs a look separately. I should confirm SpotDetail is actually Serializable.

For the test, I'll sign in and set a custom-source SpotDetail as the single object. Then I'll open SpotDetailV4Activity with OPTION_BTN_FLAG 39, tap the "Custom" tab and check that "Original name" appears. After controller.recreate(), the address text must still be on screen. That pins down that the rebuilt fragment has its spot.